Several test classes each carry their own copy of "put a signed-in account on the device": open the app's database, set the encrypted account email, save the encrypted password, and close it. The copies are already drifting. One opens through a `store()` helper, one chains `.open()`, one takes the app from `RuntimeEnvironment`. None of them makes sure the database schema is current before writing. A test that signs in before the app has run could therefore write into a store that is out of date. I want a single shared way to sign a test account in, used by every test. It should leave the store as the app itself would have it, with the account in place.

In this check-in test class, the `signIn(email, password)` helper builds a `CgDatabase` on `app` and opens it. It calls `setEncryptedAccountEmail` and `saveEncryptedAccountPassword`, then closes the database. Six tests call it before anything else: the minute check-in, the answer-ordering test, the added-plans prompt, the red alerts tab, the PIN offer, and the privacy agreement. The not-authenticated test, which deliberately uses a stale password, calls it too. IncidentReportTest inlines the same five lines twice. PlaybookActionsTest has its own `account` helper built on `store()`. ScreensTest and PinLockTest each inline the same steps again.

The real gap is that none of these copies brings the schema up to date. In a test, the account is often written before MainActivity or any other screen has started. So the account tables may not be in the shape the app expects when it later reads them. Whether that currently breaks a test depends on what `CgDatabase.open` does on its own, and I still need to check that. Either way, the sign-in step should not depend on it.

Patching each copy to call `upgradeSchema()` would fix the behaviour but keep six places that can drift apart again. TestSupport already holds shared helpers such as `await`, `backend` and `grantPermissions`. I'm adding a static `signIn(email, password)` there. It opens `CgDatabase` on `RuntimeEnvironment.getApplication()`, calls `upgradeSchema()`, writes the email and password, and closes. Taking the application from `RuntimeEnvironment` rather than a test field means the helper has no per-class dependencies. That matters because PinLockTest has no `app` field near its sign-in code.

In this class, I replace every `signIn(...)` call with `TestSupport.signIn(...)` and delete the private method. Keeping a thin private wrapper would just hide the shared one. The other classes change the same way. ScreensTest can keep its no-argument `signIn()`, since it only fixes Alex's credentials, but it should delegate to TestSupport. PlaybookActionsTest's `account` goes away. In IncidentReportTest, both tests also duplicate the same location setup. Since I'm rewriting those openings anyway, I'll pull it into a private `knownLocation()` beside the other helpers.

Edge cases: the not-authenticated test passes "an-old-password". The helper must store whatever it is given without checking it, so that test still reaches the path where the backend rejects the account, signs out and opens login. `upgradeSchema()` has to be safe to call on a store that is already current, because many tests start activities afterwards and the app will run its own upgrade. I should confirm that in `CgDatabase`. Closing right after writing keeps the helper from holding a connection the app might open next. After the edits, CgDatabase imports may be left unused in some classes; I'll check each one.

No new test is strictly needed. The existing suites are the check: every test that signs in should still pass with the shared helper, and especially the ones that sign in before the first activity starts. A useful assertion would be that, right after `TestSupport.signIn`, a freshly opened `CgDatabase` returns the same account email the helper stored.